The app cannot ask the server what to share for a game. A web page or screen that opens a share for a game, with a given origin, has no way to fetch the share content. It needs to get that content from the server before it shows a share.

GameApi already has a section for share, rebate and update calls. In it, reportShareSuccess tells the server that a share went out, but nothing in that section asks the server for the share content first. The bridge tests now import ShareDialogAdapter and ShareData, and a new bean, JBeanShareInfo, wraps a data object that holds a ShareData. So the missing piece is one request that returns that bean. I'll add requestShareInfo next to reportShareSuccess. It posts to ApiEndpoints.shareInfoPath with "game_id" and "from" and passes the parsed JBeanShareInfo to an ApiCallback. This follows the same post helper and key-value pair style as the other calls, rather than a one-off HTTP path.

shareInfoPath probably still needs to be defined in ApiEndpoints, and the test server needs a matching route. The caller also has to cope with a null data or a null shareInfo. A test should check that the request carries both parameters unchanged and that a valid response reaches the callback with its ShareData filled in.